The airport search list has two bugs. Airports never come out in sorted order. The 札幌 entry never gets its airport-specific label, such as 新千岁 for CTS or the OKD variant. Both should work, so users see an ordered list and can tell the Sapporo airports apart.

Where the airport adapter is built, the code calls sortCities on cityList. Then it passes the still-unsorted airportList, together with hotAirports, to mergeAirports. So the sort has no effect on the data the CityAdapter shows, and it reassigns the wrong list in an airport-only path. The fix is to sort airportList with sortAirports before merging. I'm assuming sortAirports is the airport counterpart of sortCities; its ordering and signature still need a look. I leave hotAirports unsorted because hotCount is taken from its size, and hot entries probably keep their own order.

In getView, the 札幌 branch reads the item's summary and compares it with "CTS" and "OKD". Those are codes, so the label never changes. I'll read the code field instead and fix the comment to match. A test should check that the merged airport list is ordered and that the 札幌 entries with codes CTS and OKD show their distinct suffixed names.